The delivery boy's day summary test only fakes an accepted allotment by editing backend state. It never shows that the summary counts just the stock he accepts through the accept-stock screen and leaves out allotments he cancels. The test should accept one allotment and cancel another through that screen, then check the summary.

NdDeliveryBoyAcceptStockTest already has two helpers for the accept-stock list. The `shows` helper idles the main looper briefly and checks the adapter's item count and that children are laid out. The `card` helper finds the list item for a given allotment id. `shows` is package-private and `card` is private, so the summary fragment test, which lives in the nd_fragment package, cannot call them. I could copy them there, but two copies of the card lookup would drift apart. Making both public lets the summary test drive the real screen the same way the accept-stock tests do.

In the summary test I add a second allotment, 803, beside 802. Through the screen he accepts 802, then enters a remark and cancels 803, confirming the dialog. Only then is the drawer activity built. The test should pin down that only 802's cylinders count as accepted today, and that the cancelled 803 adds nothing.